The restart lambdas for room composables, such as ComposeInvoker for RoomRoute, pass their changed flags through q_2.V from package K0, whose name says nothing about what it does. They should call the Compose runtime's named changed-flags helper directly. That makes the recomposition path readable and matches how the runtime is normally used.

Right now ComposeInvoker's invoke switches on a mode. Both the case 0 branch and the default branch call RoomComposables.RoomRoute with the navigator, the editRoomViewModel, the composer, and q_2.V(this.changed | 1). The name q_2.V is unclear, and it shows up across many restart lambdas. Some of them call q_2.V and others call q_2.updateChangedFlags, for example PoaLabelLambda and LayoutLambda. So the same operation goes by two spellings. I'm switching the call to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The input stays the same: the stored changed with its lowest bit forced on. I'll also swap the import.

I'm not adding a local wrapper, because the runtime helper is the thing these lambdas are meant to call. The same edit goes into the sibling lambdas: RoomContentComposable, ScreenContentAction, ScreenBarAction, ToggleAction, OverlayContent, the Poa lambdas, LayoutLambda and EditSetContentComposable. After that, I still need to check whether anything else references q_2, and whether the K0 class can then be dropped. A test should pin down that RoomRoute receives the updated flags derived from changed | 1 on both branches.